The shared entry interface in com.manager.fs is named FileEntry3, which says nothing about its role and is easily confused with FileEntry and FileEntry4. It should get a name that reads as the common entry contract everywhere it appears, with no change in behaviour.

AppTypeFilter implements FileEntryFilter, and its accept method takes a FileEntry3, which it immediately casts to AppFile to read the ApplicationInfo. The interface is being renamed to CommonFileEntry. That changes the FileEntryFilter contract, so every filter has to follow: AppTypeFilter, VisibleNameFilter, FilterChain and SizeRangeFilter. Otherwise each accept would stop overriding and the @Override annotation would fail to compile. Here that means the import and the parameter type.

The cast stays as it is. Any entry that is not an AppFile still throws ClassCastException, and the comment already says so. A tidier guard is a separate change.

Other code must move with the rename. That includes WrappedFileEntry, ApkFolder, FileEntry4, the FileItem and FileEntry interfaces, FileSource's comparator type, the toFileSystemItem implementations, SystemAppResult, and HomeFragment's getSelectedFiles. Javadoc links need updating too. I still need to check for reflective or string references to the old name.

No behaviour changes. The real check is that the build and existing tests pass, for example ExplorerToolbarTest's iteration over page items.